The Robolectric UI tests borrow helpers from one another. The booking test imports click and text from MeTabSteps, and rows and text from ScriptTabTest. The vote test imports from HomeTabTest. MeTabTest keeps private copies of tap, back, member lookup and row insertion. Each test class also writes its own tearDown: one idles the main looper for 0 ms and another for 2000 ms before stopping the fake server.

This coupling is fragile. Changing one test class can break others, and the copies drift apart. All the tests should draw on one shared test host for these steps. Their behaviour must stay as it is.

Today BookingJobsTest reaches into other test classes for its basic steps. It takes click, text and waitToast from MeTabSteps, and rows and a second text from ScriptTabTest. It opens a screen through MeTabSteps.open(host, code, row). Inserting a booking means parsing JSON with JsonParser into host.server.table("bookings"). Reading back stored state goes through a private stored(table, key, value) helper that loops over the table's JsonElements. Checking which activity was launched uses shadowOf(...).getNextStartedActivity() and a comparison of class names. MeTabTest has its own tap, back, member and add helpers, and VoteTabTest pulls loadMore, rows and tab out of HomeTabTest. These are the same few operations spread across test classes that happen to host them.

I want AppHost to be the single home for these steps, because every test already creates one. The generic view and toast helpers become static there: click, rows, text, waitForToast, back, tab and loadMore. Flows that touch the fake server become instance methods: add(table, json), row(table, key, value), openFromMeTab(code, row), and meTab and tapMeRow underneath it. assertStarted(from, class) checks the started activity's class and returns the intent. The test still needs that intent to check extras such as storeId, screenplayId and the serialized bookingDTO.

I considered keeping MeTabSteps and only moving the script-tab helpers, but that still leaves two places to look. Putting everything on AppHost means adding a new screen test needs no imports from sibling tests.

Teardown needs care. BookingJobsTest and VoteTabTest call AppHost.idleFor(0) before stopping the server, and MeTabTest calls idleFor(2000). I will replace all three with host.stop(), which idles the main looper and then stops the server. Its doc comment records why the idle matters: ButterKnife needs it so the next test's clicks register.

MeTabTest's 2000 ms wait probably covered pending work that a plain looper idle may not drain. I need to confirm those tests stay stable. idleFor itself remains for in-test waits, such as the 500 ms pause that checks that no comment is posted.

Other pieces need to line up. row(table, key, value) must return null when nothing matches, as stored did. In this file every call expects a match, so a NullPointerException on a miss stays an honest failure. openFromMeTab must match what MeTabSteps.open did: log in with the WeChat code, start MainActivity, switch to tab 3, click the row, then start the next activity. The click helper must idle the looper first, as MeTabTest's tap did, or the first click can be lost. MeTabTest's setup now uses AppHost.tab(main, 3) in place of its own loop over fragments. VoteTabTest's player seeding moves into addPlayers.

A few spots in this file still read host.server.table("comments").size() directly. They count table rows rather than look up a single row, so I leave them alone.

This is a refactor, so the existing assertions are the specification and none of them change. The tests must keep checking the same things: booking status 4 after cancel and 3 after review, the saved comment's bookingId and grade, the extras on the reserve-again intent, and the exact toast texts 取消预约成功, 评价成功, 请输入评价内容 and 该预约暂不能评价. Running the whole suite, including the me, vote and script tab tests, confirms the shared helpers behave the same as the copies they replace.